The coroutine await extension for futures is written against opaque, single-letter types and helpers (e_2, f_2, g_2). This makes it hard to read and to check. It should be expressed in terms of the real Guava ListenableFuture API. Behaviour must not change, so callers and maintainers can trust and follow it.

Today `await()` extends `e_2<T>`. If the future is done, it returns at once through `g_2.a(this)`. Otherwise it suspends and registers a `FutureListener` with `f_2.a()` as the executor. In both paths, an `ExecutionException` is unwrapped to its cause, and in the suspending path cancelling the coroutine calls `cancel(false)` on the future. Judging by how they are used, these three are probably `ListenableFuture`, `MoreExecutors` and `Uninterruptibles`. So I rewrite the receiver as `ListenableFuture<T>`, the fast path as `Uninterruptibles.getUninterruptibly`, and the executor as `MoreExecutors.directExecutor()`. I keep the control flow exactly as it is rather than restructuring anything.

`FutureListener` has to move to the same types at the same time, or its constructor will no longer accept the receiver. Other files using the same opaque aliases get the same treatment. A test should pin down four cases: an already-completed future returns its value, a failed future rethrows its cause, a future that completes later resumes the coroutine, and cancelling the coroutine cancels the future.